PlayHistoryRepository's cache calls and its history-deletion code use method names that are unclear and do not match the splitter and disk-cache APIs the rest of the code is moving to. I want this class brought onto those readable calls with behaviour unchanged. Deleting by a comma-separated id string must still skip empty pieces, ignore unknown ids and reject a null id. Cached history must still load and save as before.

Today `getInstance` calls `CacheConfig.checkInitialized()`. It then asks `CacheConfig.diskCache.hasCached` for the class and either reads the instance with `getCached` or stores a fresh one with `cacheObject`. `updateToCache` also stores `this` with `cacheObject`. `deleteHistory` builds its splitter as `Splitter.on(',').a()` and gets its iterator through `splitter.c.a(splitter, id)`, which reaches into a field of the splitter. Neither name says what it does. `HotCategoryItem` does the same split and is being moved to `omitEmptyStrings()` and `split(...).iterator()`. `VideoLink` now uses `Splitter.on(...).splitToList`. So the readable Guava calls are the obvious fit here too. For the cache, I'll use `contains`, `get` and `put` on `diskCache`. I still need to confirm the disk cache type offers these with the same meaning. In particular `put` must return the stored object, because `getInstance` casts that result. I'm keeping the `CacheConfig.diskCache` path instead of switching to the static `Utils` helpers that classes like `Guest` and `Login` use. Switching would change which store the history lives in, and existing cached data could be lost.

Edge cases: `Objects.requireNonNull(id)` still runs before splitting, so a null id throws NullPointerException. An empty string or inputs like ",," yield no pieces, and nothing is deleted. A test should check that "1,,2" removes both entries and leaves the others. It should check that an unknown id changes nothing. It should also check that a second `getInstance` returns the cached history after an update.